In the update download code in UpdateManager, the variable that stores the HTTP response's reported content length is called totalBytesRead. That name reads as a running count of bytes received, which misleads anyone following the progress math. It should be named for what it actually holds.

The download loop in UpdateManager takes response.body().contentLength() and stores it in totalBytesRead. It then counts the real bytes received in bytesRead and reports progress to the subscriber as 100L * bytesRead / totalBytesRead. The name says "bytes read so far," but the value is the expected size from the response and never changes. Next to bytesRead, it looks like two counters, which makes the percentage calculation confusing. I'm renaming it to contentLength, changing its declaration, its assignment from the body, and its use as the divisor together. Nothing else in the method uses it, and behavior stays exactly the same.

This is only a rename. Existing edge cases remain as they are. contentLength() can return -1 when the size is unknown, and it could probably return 0. Either would give a wrong percentage or an ArithmeticException in the long division. Since behavior doesn't change, no new test is needed, though a check that progress reaches 100 for a body of known length would lock in the current behavior.